Several Robolectric test classes that exercise voice recording (chat, settings greeting, blog voice post, language exchange) each carry the same block that grants RECORD_AUDIO and feeds ShadowAudioRecord a fake tone. When that setup needs to change, four copies have to be edited in step, and the copies can quietly drift apart. The tests should get a working fake microphone from one shared place, with no change to what each test checks.

Right now ChatJobsTest grants Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) before tapping button_start_recording. It then installs an AudioRecordSource that sleeps 20 ms per read, so the recording runs at roughly real-time pace, and fills the buffer with a sawtooth of (i % 32) * 500. SettingsJobsTest, BlogScreensTest and LangExJobsTest carry the same block word for word. The test helper class App already holds shared actions like tap and idle, so it is the natural home for this setup. I'll add a static microphone() there that does the grant and the source setup exactly as before, and each test calls it at the point where the block stood. Keeping the same tone and timing matters, because the recording test shoots a screenshot after App.idle(3000), and that picture depends on what the recorder heard.

Once the block is gone, ChatJobsTest no longer uses shadowOf, Manifest, RuntimeEnvironment or ShadowAudioRecord, so those imports go. The other files drop only what they no longer use, since some still call shadowOf elsewhere. App takes on the Manifest and ShadowAudioRecord imports instead. I'm also adding a tapRow helper to App in the same pass. No new test is needed: if the existing recording tests still pass and the screenshots come out the same, the helper behaves like the inline code did.